The friend/team/trade job test stops too early. Its mail step only checks that tapping "write letter" on a friend row opens the send-mail screen with 阿青 as recipient. Nothing is ever sent, and trading is not covered at all.

The test should go further on three points. It should write and send a letter, then verify that it reached 阿青's mailbox. It should cover the partner leaving a trade before confirming: the trade screen closes and nothing is exchanged. It should also complete a real trade and confirm that both bags hold the swapped items afterwards.

These are the player-to-player flows most likely to break silently.

Right now the friend-screen sequence ends with mailFriend(). It taps the btn on the first friend row, waits for SendMailScreen to show, and asserts that FriendScreen is gone from the desktop. It never types a subject or body and never sends, so the mail path stops at the screen opening. The class comment already promises trading, but no trade case follows the mail step. Since the other player, qing, is a socket client the test drives directly, I can script both sides.

To send mail I need to type into the game's text fields. Tapping a field brings up a bottom input bar. I'll add a small input helper: tap until normal_input_edittext exists in the top view, type the text, press 确定, and pause. Then mailFriend takes qing, fills the subject and body, taps send, and confirms, with coordinates tuned to the screen layout. It waits for SendMailScreen to close. After that it checks two things: the client received message 135 with a leading byte of 1, and the stored data.mail.1.from for 阿青 is 小明. Asserting on both the wire and the stored state keeps a UI-only false pass out.

For the abandoned trade, I record 小明's data.bag.items first. Then qing rings "JiaoYi" and I wait for SwitchScreen. qing should receive 101 with a 0 byte and our role key. qing then sends 103, and the screen must close with the bag string byte-for-byte unchanged. This is a harmless error path, so asserting on the unchanged bag is the point.

The full trade is trickier because of the UI. Adding an item goes through the add button, then MiniPack, then plate/center/propList, where I tap the option whose prop name matches. Then the confirm tap, and I wait until the item shows up in the SwitchScreen's own ItemSwitchPlate. Pure coordinate taps on the item grid would break whenever the bag order shifts, so I'll look options up by name. The confirm and finish buttons share one btn field whose class swaps. A small tradeButton helper returns it only when its simple class name matches, so I can wait for ConfirmButton to turn into FinishButton.

The sequence runs like this:
- Offer 小红药水 and 铁矿石, and expect two 100 messages with byte 0 on qing's side.
- qing offers slot 2, which holds five 小蓝药水, and I wait for the other plate to show one option.
- I confirm.
- qing sends 104 with 1, and I wait for the other plate's getState.
- I tap finish, and qing sends 102.
- I expect the "交易成功" message and no SwitchScreen.

To check the bags I'll add a count helper that parses the stored bag format (position:type:id:count:lock, comma separated) and sums the count per type and id. The expected results:
- 小明 has 10 of item 1:2, and none of 1:1 or 3:1.
- 阿青 has 10 of 1:1, 4 of 3:1, and none of 1:2.

These numbers depend on the starting bags this test builds up to, which I should double-check against the fixtures. Entries with fewer than four fields are skipped.

Other pieces need updating. The imports for MiniPack, ItemSwitchPlate and ComponentList are new. The call site passes qing to mailFriend, tradeLeft and trade before the finally block closes the client. The class comment should describe the new coverage. The server-side message handling and the fixtures that seed qing's bag may need matching changes in other files.